The push library's GCM action receiver is being renamed to reflect FCM, and the debug logging helpers are moving to a new package. The registration check-on action still refers to the old receiver and old logging package, so it must follow for the project to build.

GcmCheckOnService builds a result map, reads the static a_2 counter from GcmActionReceiver into a local that is seemingly unused, and logs the result through DebugLog2. Both the receiver and the logging classes are moving. The dispatcher now lives in FcmActionReceiver, which still routes ".GCM_IS_REGISTERED_SERVICE" to this class with executeAsync(0, ...). DebugLog and DebugLog2 now live in app.internal. So I only need to repoint the two logging imports and the receiver import and reference. Behaviour stays the same, including the "GcmActionReceiver" log tag and the "[GCMActionReceiver]" message text.

I could keep a GcmActionReceiver shim that extends the new class. That would leave two receivers carrying the same dispatch logic, so I am updating the callers directly instead. The other Gcm* action classes need the same import swap. The manifest entry for the receiver probably needs a look too. A test should check that a ".GCM_IS_REGISTERED_SERVICE" bundle still reaches this class and that its completion log still appears.